Dead-reckoned orientation does not advance: an entity reported with a nonzero rotational velocity keeps the orientation from its last update instead of turning between updates. The elapsed time used for the orientation extrapolation is also measured from the last location update rather than the last orientation update. Extrapolated attitude should follow the reported angular rate, timed from when the orientation was last valid.

Today deadReckonedRotationTheta is a final field fixed at 0.0. When a new rotational velocity arrives, the update sets timeOfLastOrientationValidity and builds deadReckonedRotationVector from directedRotRateFromVec(deadReckonedRotationTheta). Both that vector and the later call to deadReckonOrientation in deadReckonBodyToGeoc therefore get a rate of zero. That probably explains why the attitude never moves. On top of that, deadReckonBodyToGeoc computes the elapsed time as simTime - timeOfLastLocationValidity. If location and orientation updates arrive at different times, the integration interval is wrong.

My fix makes the field non-final and documents it as the rotation rate in radians per second. In the orientation update I set it to rotationalVelocity.getLength() before deriving the rotation vector, so the unit axis and the rate come from the same reported velocity. The elapsed time in deadReckonBodyToGeoc switches to timeOfLastOrientationValidity. A zero rotational velocity gives a zero length. I still need to check that directedRotRateFromVec and deadReckonOrientation handle a zero rate without dividing by it. I should also check whether other callers, such as the Euler path, read the theta or the location timestamp in the same way. A test should set a known angular rate and confirm the orientation after a given interval matches rotation by rate times elapsed time. It should use different location and orientation update times so the timestamp fix is actually exercised.